The Firebase token callback in App's initFirebase is an inline lambda, so the rule "store the token only when the request succeeds, keep the old one on failure" can't be exercised on its own. I want that handling reachable directly so it can be tested without starting the app.

Right now initFirebase registers a completion listener on FirebaseMessaging's token task, and the lambda writes task.result into preferences.firebaseToken only when task.isSuccessful. A failed request leaves the stored token alone, and onNewToken also writes the same preference. Since that logic lives in a closure, there is no handle for a test. I'll move the body into a companion-object function, marked @JvmStatic so Java callers see a plain static, taking the App and the Task. The listener just delegates to it. I prefer this over extracting an instance method because it can be driven with a mocked task and an App whose preferences are stubbed.

The behavior must not change. The function reads app.preferences, so that property has to be accessible from the companion. It probably already is, but it still needs a check. firebaseToken is now nullable in IPreference, so a null task.result on success is just stored. A test should show that a successful task writes its result and a failed task leaves the preference untouched.